Java code in the app can't reach ScrobbleManager's state cleanly. The credentials and pending-count flows and lastTrackKey are only exposed through Kotlin getters and setters, and getCredentialFlags is only reachable through the object instance. Java callers should be able to read these as plain static fields and call the method statically.

ScrobbleManager is a Kotlin object. credentialsState and pendingCountFlow are read-only StateFlow properties wrapping the public MutableStateFlows. lastTrackKey is a mutable String?. From Java, all of these are reached only through generated accessors on INSTANCE, and getCredentialFlags has to be called the same way. Java code elsewhere is being wired against several singletons at once, and SyncAccountManager, SyncManager2 and PartyClient get the same treatment. So I want field-style access for the properties and a static method for the flags call. dao is already exposed that way.

I'll mark credentialsState, pendingCountFlow and lastTrackKey with @JvmField and getCredentialFlags with @JvmStatic. I'm not touching _credentialsState or _pendingCountFlow. Kotlin callers see no behaviour change: the flags logic and the state values stay as they are. A test should compile a Java caller that reads ScrobbleManager.credentialsState and writes lastTrackKey, then check that getCredentialFlags still returns 1, 2 or 3 for the matching settings and signed-in states.